ServiceCache no longer fits the reorganized app modules around it: the actions config, the subscription database access and the subscriptions cache have moved or been renamed. It needs to work with those current APIs again. The preferred offline service should only be chosen when the books database can actually be reached, not merely when it is enabled.

Today preferredService picks the first service that is not opted out and is offline, but only when booksDb.isEnabled() is true; otherwise it returns fallbackService. Being enabled does not mean the database can be reached, so I want to gate on booksDb.hasReachableDirect(). The fallback path stays as it is. Service removal deletes the service's rows from the "subscriptions" table, then drops the service from subscriptionsCacheDataSource, then records lastRemoved before the event goes out. Those steps and their order stay. Only the access path changes, to SubscriptionManager.subscriptionDao.dbHelper, and the cache call becomes clearService.

ActionsConfig now lives at app.factory.SubscriptionCache. Importing it under the alias ActionsConfig means I don't have to touch the existing references in this file. Tests should check two things. First, preferredService returns fallbackService when there is no reachable direct connection. Second, removing a service clears both its subscription rows and its cache entry before listeners see lastRemoved.